The app-info loader does not compile. Its constructor assigns fields before calling the superclass constructor. It also calls the bitmap conversion helper through a class that no longer provides it. Without a fix, icons and labels cannot load for the list of installed apps.

Right now the `AppInfoLoader` constructor stores `packageNames` and `packageManager` first and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. I move the `super` call to the top. The field assignments keep their values, so the order change has no effect on behavior. The only risk is the base constructor calling an overridable method that reads these fields before they are set. I should check whether `v2.i_2` does that, though it probably only stores the arity and the continuation.

Inside the loading routine, the icon drawable is turned into a `Bitmap` with `AppComposables.toBitmap`. The other files in this set move that helper so it lives on `AppScreens`, so this call should point there. The `null` check on `applicationInfo`, the `D2.k_2.c` check on the icon, and the `AppInfo` construction with `lastUpdateTime` all stay the same. A test should load a known package and confirm that it gets a label and an icon. It should also confirm that a newer `lastUpdateTime` produces an `AppInfo` that is not equal to the old one.